LoadGroupLocalUseCaseFactory implements an unclear interface, e_2, and takes its dependencies through another unclear type, a_2. This cuts it off from the rest of the dependency-injection setup. The wanted outcome is that it implements the standard framework factory interface and takes standard provider types, in line with the sibling factories moving the same way. Components could then wire it with ordinary providers.

Today LoadGroupLocalUseCaseFactory implements e_2<LoadGroupLocalUseCase> and stores two a_2 fields. localDataSourceProvider holds a DispatcherProvider despite its name, and groupRepositoryProvider holds a GroupRepository. The constructor and the static create both take those a_2 types. What e_2 and a_2 mean is unclear from their names. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, but only the whole project can confirm that. LoadGroupUseCaseFactory, ExploreSectionPagingSourceUseCaseFactory and the view-model factories get the same swap, so I am doing this one to match them and not building an adapter.

The fix changes only the imports, the implemented interface, and the generic wrapper on the fields, constructor and create. The field names and the order of the two parameters stay as they are. The doc comment already explains the mismatched localDataSourceProvider name, so I leave it. I still need to look at the rest of the class. Any get() body must call methods that Provider also offers, and it probably just calls get() on each provider. Every caller that passes a_2 instances into create or the constructor has to pass Provider instances now. A test should build the factory through create with stub providers and check that get() returns a use case made from those dependencies. It should also check that the factory can be used as a Factory<LoadGroupLocalUseCase>.